While a station plays, the track cover from its stream metadata never reaches the player screen or media controllers. Both show the station's logo instead. Each track's own cover should appear whenever the stream supplies one, with the station logo used only as a fallback.

In PlayerFragment, the cover comes from decoding `metadata.artworkData`. If that is empty, it falls back to `metadata.artworkUri`, but only when that URI differs from the `Server.extraLogoUrl` extra, on the assumption that a URI equal to the station's logo URL is not a track cover. That filter works around a deeper problem in MediaService. `mediaItemOf` puts the server's artwork URI on the MediaItem, and Media3 lays the item's artwork over the track cover of each ICY entry. So controllers keep getting the logo, and the cover never comes through.

I would rather fix this at the source than keep patching the UI. `mediaItemOf` should null the artwork URI on the item's metadata. Once that is done, any `artworkUri` is a genuine cover, so the fragment can use it directly. The logo still comes from `server?.logo` or the `Server.extraPngLogoUri` extra, and a string "null" there still means there is no logo. A playback test should check that the metadata carries `artworkData` and that `artworkUri` differs from the current server's `logoUrl`.